The zoom controller reads two opaque session fields, `H` and `K`, to get the mode's characteristics (including the supported zoom values) and to push a zoom level to the active mode. The session is being cleaned up to expose those as `modeCharacteristics` and `mode`, so the controller must follow the new names or it will stop compiling. Zoom behaviour must not change: setting zoom still does nothing until characteristics exist, and the min/max lookups still return null when nothing is known.

Today `CameraKitZoomController` guards both `setZoom` overloads on `session.H == null`. It reads supported zoom values via `session.H.getSupportedZoom()` in `getMaxSupportedZoom` and `getMinSupportedZoom`. It applies the clamped value through `session.K.setZoom(zoom)`. Elsewhere the session already uses a `modeCharacteristics` field, for example in `getDisplayMatrix`, so `H` is probably the same object under an unclear name, and `K` is probably the active mode. The session is getting readable names, so this file has to move to `modeCharacteristics` and `mode`.

I'll just swap the references in place. I'm not adding accessors or a wrapper, because the controller already reaches into public session fields and nothing here needs more than that. The logic stays exactly as it is: the null guards in the same places, the clamp to min/max, the mapping onto the 0..51 step range, and the null returns for a missing session, missing characteristics, or an empty array. One thing to watch is that `setZoom` checks `modeCharacteristics` but then calls `mode.setZoom`. If `mode` can be null while characteristics are set, that gap already exists with `K` and I'm not widening it. The stale comments that still mention "H" should say `modeCharacteristics` so they don't mislead.

Other code that touches `H` or `K` on the session needs a look too, because a leftover reference will break the build. For tests I'd check three things. Both `setZoom` variants must be no-ops while `modeCharacteristics` is null. The min/max getters must return null for a null or empty supported-zoom array. With characteristics present, the value passed to `mode.setZoom` and the computed step must stay clamped and land within 0..51.